The shared holder class in the mediation package, used all over the SDK to carry a weakly referenced owner, listener, adapter, activity or runnable, has a generic name and a generic `value` field. Neither says what the holder is for. In the banner refresher, as in the other users, the code reads `ownerRef.value` and casts it to a WeakReference, and that hides intent. The holder, its field and its users should get names that describe its role, so the weak-target pattern reads clearly. Behaviour must stay the same everywhere.

BannerRefresher keeps its banner weakly. The constructor wraps a WeakReference to the BannerAdView2 in a ValueHolder created with a second argument of 2. Both run() and cancel() read `ownerRef.value`, cast it to a WeakReference and dereference it. A collected owner gives null, so a pending tick or a late cancel cannot keep the banner alive. The problem is naming only. `ValueHolder.value` says nothing about what is held. The same pattern appears in MediationRequest, AdapterWrapper, WaterfallUnit, ActivityContext and WeakRunnableTask. ScreenAd also uses the class as an event queue with a mode of 3, so "value holder" undersells what the class does.

I'm renaming the class to MultiTaskHolder and its field to `target`. Wrapping it in a typed weak-reference helper is the other option the call sites suggest, but that would change the class's shape and split it from the queue usage in ScreenAd. A straight rename keeps every call site mechanical. In this file that means the field type, the constructor call (still with `ref` and 2), and the two reads in run() and cancel(). While I'm there, I'm moving the import out of the android group and into the com.velvovik group. I don't fully understand what the integer argument means, so I'm leaving it exactly as passed. ScreenAd switches to a one-argument constructor for the queue, so the holder class itself needs that overload. Every other user listed above needs the same field rename, and anything else that touches `.value` on this type still needs a look.

Nothing should change at runtime, so tests should pin down the existing behaviour. If run() fires after cancel(), it does nothing. Only the first cancel() logs, because of the getAndSet on `running`. If the owner has been collected, run() and cancel() both treat it as null and don't throw. The main check is that the whole project compiles with no leftover references to the old class or field.